The album picker's list adapter still reads albums through their old name, id and selection accessors. The album model now describes each album by its bucket: name, bucket id, and whether it is the "all" album. Rows should show the bucket name, use the bucket id for the cover rule, and shade the "all" album row.

Today `getView` sets the title from `album.getName()`. It treats an album whose `getId()` is -1 as the aggregate entry that borrows the second album's cover, or shows the placeholder when it is the only entry. It shades the row `#e8ebef` when `isSelected()` is true and `#f2f4f7` otherwise. Those accessors no longer match how albums are described, so the title comes from `getBucketName()` and the -1 check reads `getBucketId()`. The highlight condition becomes `isAllAlbum()`, which means the shaded row is the aggregate album rather than whichever row is selected.

I keep the change to this mapping. The null-list handling of the count, the cover-borrowing logic and the two colours stay as they are, and both colour branches still run on every bind so recycled rows reset. Other places that build or read `Album` probably need the same rename and still need a look. A test should check that the -1 bucket row takes the second album's cover, that a lone entry gets the placeholder, and that only the all-album row gets the darker shade.